The shared main-activity holder exposes its field as `mianAty`, and the call-closing method on `NetEaseConversationUtil` is named `closeAcChat`. Both are misspellings that make the code harder to read and search. Rename them to correctly spelled names and keep every existing use working.

`MainAtySingle` holds a public `mianAty` field. `MainActivity` sets it when it is created, and `NetEaseAVRecordUtil` reads it to finish the main activity when there is no network. The bridge test checks that the launched page is the instance stored there. `WaitAVChatActivity` calls `closeAcChat` on `NetEaseConversationUtil`, which is probably a misspelling of "AV". I am renaming the field to `mainAty` and the method to `closeAvChat`. I am not adding an accessor or keeping the old names as aliases, because that would keep the misspellings around.

Because the field is public, every reader and writer has to change together or the build breaks. That covers `MainActivity`, `NetEaseAVRecordUtil`, `MainAtySingle` and this test. The method declaration in `NetEaseConversationUtil`, and any other callers of it, still need a search so nothing is left on the old name. Behaviour does not change. The test keeps asserting, through `assertSame`, that the started `MainActivity` is the instance stored in `MainAtySingle.getInstance().mainAty`.